The trip map fragments import TurfGeoTools under the alias AppServiceHub. That name suggests a general service locator rather than a set of geo/turf helpers. Anyone reading the field types and constructors is misled about what the class does. The fragments should refer to the class by its real name, with no change in behaviour.

Right now TripFullMapFragment and TripDetailsFragment both import unnamed.TurfGeoTools with "as AppServiceHub". Each declares a lateinit turfGeoTools field of that aliased type and builds it in onCreate from requireActivity(). The alias gives no advantage. It hides the real type, so a reader who searches for TurfGeoTools usages finds only the import line in these files, and the name wrongly suggests a broad hub object. The fix is to drop the alias and use TurfGeoTools in the import, the field type and the constructor call.

I'm not renaming the class itself. Its real name already fits, and only the call sites are misleading. The initialisation order stays as it is: the field is still set in onCreate, after the host is attached and before onCreateView. The comments about that ordering still hold. This is a pure rename at compile time, so no runtime test is needed. A successful build is the check, and it confirms nothing else in these files still refers to AppServiceHub. Other files may use the same alias and are probably worth a quick search.